The coloured stripe on the leading edge of each standalone CMR row in the scrolling list does not size correctly. It should span the full height of the card, matching the mission rows, so status reads clearly at a glance in the list.

StandaloneCMRRow wraps its content in a Surface holding a plain Row with top alignment. The first child is a Box used as the coloured stripe, and it probably sizes itself with fillMaxHeight. Inside a scrolling list the Row gets no bounded height from its parent. That leaves fillMaxHeight with nothing finite to fill, so the stripe does not follow the height of the text column beside it.

The simplest fix is to give the Row Modifier.height(IntrinsicSize.Min). The Row then measures to its content's intrinsic height, and the stripe's fillMaxHeight has a real bound to fill. MissionRow's accent bar already has the same change, so the two rows stay consistent. I prefer this to giving the stripe a fixed height, because rows have varying text and one constant would be wrong for most of them. Top alignment stays as it is. I need to import IntrinsicSize. A UI check should assert that the stripe's height equals the card's height for both short and multi-line content.